The pay service code has naming problems. In BaseNewPayProxyRequest.header(), the local request-header map is named HEAD, in all caps, which makes it read like a constant. Elsewhere, pay methods and order states are compared as bare numbers such as 55, 56 and 3. I want these spots to read clearly, with no change in behaviour, so the payment paths are easier to follow and safer to edit.

Right now header() builds a new HashMap every time it is called. It fills the map with the app id, token, user id and channel id, which come from TPFSdk and TPFLogin, and returns it. The map lives in a local variable called HEAD. The all-caps name makes it look like a shared static constant. That is the wrong idea here, because the comment above it stresses that the values are read fresh each time so a refreshed token gets picked up. I'll rename it to a normal lowercase local, header. I won't hoist it into a field, because a field would throw away the per-request reading that the comment relies on.

This is one part of a wider tidy-up of names across the pay code. That includes the bare pay-method numbers and the junitSDK local in PayServiceSdk. The header keys, the values and the initial capacity stay exactly as they are. A test only needs to check that header() still returns those four keys with the current SDK and login values. It should also check that a changed token shows up on the next call.